The ork bullet projectile no longer builds against the Forge version we are moving to. Forge's play-message and network-hook classes have left the legacy package they used to live in. Our entity and item registries now hand out deferred registry entries instead of ready objects, so the bullet cannot get its entity type or its display item the old way. Without this, the mod does not compile, and guns that fire this bullet do nothing. I want it to spawn, fly, render as the bullet item and play its firing sound, the same as before the upgrade.

Today the bullet entity imports `FMLPlayMessages` and `NetworkHooks` from `net.minecraftforge.fmllegacy.network`. Its spawn-packet constructor ignores the packet and passes `OrksGunModModEntities.BALAV` straight to the `AbstractArrow` super constructor. The client-only `m_7846_` builds an `ItemStack` from `OrksGunModModItems.BALA`. Both `shoot` overloads also construct the arrow with `BALAV`: the one that fires along the shooter's look vector at power times two, and the one that aims at a target.

Two things break this. Forge now ships these classes in `net.minecraftforge.network`, and the message holder is called `PlayMessages` instead of `FMLPlayMessages`. Our init classes now expose registry objects, not the registered instances. The bullet's entity type is now held under `DISPAROV`, probably named after the shot sound, so every use of the old field has to move to `OrksGunModModEntities.DISPAROV.get()`. The item needs `OrksGunModModItems.BALA.get()`.

I could cache the resolved type in a static field on the entity. But a deferred entry throws if it is read before registration, and a class-init-time cache risks exactly that. So I resolve the entry at each point of use: in the packet constructor, in `m_7846_`, and in both `shoot` methods. All of those run only after registries are populated. The packet constructor only fires on a client receiving a spawn, and `m_7846_` only runs while rendering. The constructors that take an explicit `EntityType` need no change.

The sibling projectiles get the same treatment. `ProhuevovEntity` moves to `RAGENHUEVO` and the `ITEMHUEVO` item. `Cohete1Entity` becomes `CohetevEntity` and uses `COHETEV`. Renderer and registration code that still refers to the old fields or class names needs a look. For tests, the key case is calling `BalavEntity.shoot` with power 1. It should show that the entity lands in the level and moves at speed 2 along the look direction. It should also show that the first sound played is `orks_gun_mod:disparo`, which is what proves the deferred type and sound resolve correctly at runtime.